In Robolectric-driven tests, the helper that lets the app settle after an action often leaves Compose without any recomposition or frame work done. The UI under test then looks stale. Idling should run Compose's pending frames every time, so tests see the current screen state.

Today `idle` sends the snapshot apply notifications and idles the shadow main looper for 16 ms. When an activity is passed, it also calls `measureAndLayoutForTest` on every `RootForTest`. Compose's `AndroidUiDispatcher` queues its frame work behind a Choreographer frame callback. If that callback never reaches the dispatcher under the shadowed looper, the recompositions it holds never run. Measuring and laying out afterwards then works on stale composition. I can't rely on the Choreographer passing the frame along, so I drive the dispatcher myself.

I need both `AndroidUiDispatcher.Main` and `AndroidUiDispatcher.CurrentThread`. I take each one's `ContinuationInterceptor` and set its private `scheduledFrameDispatch` flag to true. Then I invoke `performFrameDispatch` with the current uptime in nanoseconds. I look up the field and the method once, by reflection, and cache them. This depends on private names, so a Compose upgrade could break it, and it should fail loudly when that happens. The frames have to run before layout. A test should change Compose state, call `idle`, and check that the recomposed content is visible.